When the route engine returns error -2147483632, the planner quietly resubmits the stored route with net mode 1. If that resubmission cannot start, for instance because the device has no connection, observers are never told. They should receive a normal failure notice in that case.

Right now the branch for errorCode -2147483632 with a non-null mRoutePlanModel reads getRouteInput(), calls setPointsToCalcRoute(list, 1) and returns whatever happens. The comment says that call recalculates only when NetworkUtils.mConnectState is nonzero and otherwise returns false. So when offline, the engine error is swallowed and nothing reaches BNRoutePlanObserver. Listeners are probably left waiting for a result that never arrives.

I'll move the call into the else-if condition so the early return happens only when it yields true. When it is false, control falls through to the existing else branch, which builds a FailArg and reports the original code. That reuses the failure path rather than copying it into this branch. A test should pin down two cases. With the connect state zero and code -2147483632, observers get a failure carrying that code. With it nonzero, a recalculation starts and no failure is sent.